The canvas code passes raw integers for OpenGL enums. Examples are 16384 for the colour buffer clear bit and 3089 for scissor testing. Comments beside the calls explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The GL calls should say what they mean through libGDX's named GL20 enums. Behaviour must stay exactly as it is. This is part of a wider cleanup of magic GL numbers across the rendering code.

Today `clear()` flushes the batch and then calls `glClear(16384)`. A comment explains that 16384 is GL_COLOR_BUFFER_BIT. The scissor paths work the same way. Both the clip-disable method and `setClipEnabled` pass 3089 to `MultiCallback.enableGl` and `MultiCallback.disable`, and one comment spells out that 3089 is GL_SCISSOR_TEST. The values are correct, but the only place their meaning lives is those comments. That is fragile, and grepping for scissor or clear usage doesn't find them. I'll import `com.badlogic.gdx.graphics.GL20` and use `GL20.GL_COLOR_BUFFER_BIT` and `GL20.GL_SCISSOR_TEST`. These are compile-time int constants with the same values, so the bytecode and runtime behaviour stay identical.

Once the constant names carry the meaning, the comments repeating the numbers are redundant. I'll trim them to keep only what still explains something: the batch must be flushed before the clear, and the scissor box comes from the last clipRect. I'm choosing the existing libGDX constants over defining local ones, because the rest of the rendering code, such as the texture and atlas uploads, is moving to the same GL20 names. No call order or flush logic changes. There's nothing new to test beyond confirming that it compiles. An existing rendering check of clipping and clearing should pass unchanged.